The client-installation feature-set utility's API is being reworked, and the SAV features dialog still calls it the old way. The dialog must keep working against the new API without changing behaviour. The version combo and the per-version feature trees should list the same versions as before. Switching versions, and the bulk conversion that skips "14.3.4000.0", should still auto-convert the current selection into the target version's tree. Users should notice no difference; the dialog just must not fall out of step with the utility.

The dialog gets its version list from ClientInstallFeatureSetUtility.getVersionList() in two places. The first is when it builds featureTreePanel, where it makes one card per version. The second is when it fills versionCombo. It then converts a List of ClientFeature into EnabledClientFeatures through autoConvertFeatures(features, version, false) in two places. One is the loop that handles every entry except "14.3.4000.0". The other is the version-switch path, which reads the selected list from featureTreeMap.get(currentVersion). The utility is probably changing so that getVersionList takes a boolean, and the list-based conversion probably gets its own name, separate from other input forms. Without matching calls here the dialog stops compiling.

At both version-list sites I pass false. The intent is to keep the version set the dialog showed before. I still need to check in the utility that false gives exactly the old default and not a filtered or extended list. The combo and the card panel must stay identical, because the switch path looks up featureTreeMap for both versions, and a missing key there throws a NullPointerException. For conversion, autoConvertFeaturesFromList is the obvious target because the input really is a feature list. The trailing false argument and the handleAutoConvert(ecf, version) hand-off stay as they are. I'm not widening anything else, such as the skip of "14.3.4000.0" or when conversion fires.

Other callers of getVersionList and autoConvertFeatures elsewhere in the project probably need the same update, which is worth a search. A test should pin down three things. The combo items must equal the tree-card keys. Switching between any two listed versions must not throw. Converting a known selection must give the same enabled features the old call produced.